The parameter names on the MGSprite overrides in Sp6Sprite and its sibling sprite classes are misleading. Examples are isImmediately, isDrawCollision, and the seven killHP parameters (HP, direction, attackType and so on). They should describe what the values actually mean, consistently across every subclass, so readers stop misreading the damage and state calls.

Sp6Sprite overrides three MGSprite methods. changeState forwards its boolean straight to changeFrameList. drawSprite ignores its boolean and just calls paint with the two image ids. killHP has an empty body. The names on these overrides suggest meanings the values don't carry. The changeState flag reads better as whether to restart the frame list, the drawSprite flag as a highlight toggle, and the killHP arguments as damage, direction ("way"), damage type, a group id, defence-break, drain and a crit flag. I'm inferring those meanings from how the values are used elsewhere, so I want to check them against MGSprite and the real callers before committing to them.

Only parameter names change. Java overriding ignores names, so behaviour, signatures and callers stay the same. In Sp6Sprite the one body that needs touching is the changeFrameList call. The same rename goes into Sp8Sprite, UISprite and SpSprite7 so the overrides match. No behavioural test is needed. A clean compile is enough.